The test helper that extracts a named sound clip reads the sound bank twice. Its table of contents comes from the app's raw resource, but the bytes come from the file on disk, so the offsets and the data can disagree. The helper should read the bank once so that the clip bytes always match the table.

Right now `clip` in SoundTest builds a `SoundInfo` from `openRawResource(R.raw.sf)` through Robolectric. It then reads `src/main/res/raw/sf` from disk with `Files.readAllBytes` and slices it using `f.mStart` and `f.mLen`. These are two separate sources for the same bank, so the index can come from one copy while the bytes come from another. The resource open also depends on the runtime environment and needs a manual close. The fix is to read the file once, feed those same bytes to `info.init` through a `ByteArrayInputStream`, and slice from that array.

I'll use `Arrays.copyOfRange(all, f.mStart, f.mStart + f.mLen)` in place of allocating and calling `System.arraycopy`. Both give the same result, but the new call is shorter. If a clip's end ever runs past the array end, it pads with zeros instead of throwing. The `InputStream` import goes away, and `ByteArrayInputStream` and `Arrays` come in. Existing tests that call `clip` should keep passing, and each returned slice should begin at the clip's recorded offset.